When an action broadcast names a valid callback class, the widget's action never runs. The receiver checks the extras, loads and instantiates the class, and confirms it implements the action callback interface, but it never invokes the callback. A failure then gets logged instead of the user's handler running. The callback should be invoked as a suspending call with the context, the app widget id and the parsed parameters, and the broadcast should complete normally. This matters because without it, tapping a widget action does nothing.

In case 0 of CoroutineTask, the code reads the intent extras, requires the appWidgetId extra, and sets `suspended` before loading the callback class. If `isAssignableFrom` fails, it throws the "Provided class must implement ActionCallback." error. On success it creates an instance, reads its `javaClass` and discards it, then throws `ClassCastException`. The catch-all handler logs that. The appWidgetId it reads and the COROUTINE_SUSPENDED marker it fetches are also thrown away. The callback interface z3 has no method, so there is nothing to call.

I'll give z3 a suspend-style `onAction(context, appWidgetId, parameters, continuation)` and have the task call it on the new instance, passing `captured` as the Context, the kept appWidgetId, the parameters map, and the task itself as continuation. If it returns the suspended marker, I return that marker. Otherwise I return Unit. Setting `suspended = true` before the call is what lets a later resume take the branch that only unwraps the result, so I keep that ordering. The existing catch of CancellationException should still rethrow. I'm keeping a cast to z3 after the assignability check rather than calling through reflection, because the check already guarantees the type.

The test's Callback should implement `onAction`, record its arguments, and actually suspend through `DelayKt.delay`, so the resume path gets exercised. It should assert that the task returns `Unit.INSTANCE`, and that the callback received the context, appWidgetId 3, and a map that holds both the bundle entry (key `m4("k")` → "v") and the checked flag (`t75.a` → true). That map shape is what I expect the parameter parsing to produce, so the test pins it down. The non-implementing class case stays as a check.